Code that needs the application context reaches it through several holder classes named AppContextHolder, which live in different packages (app.context2, appcontext, app.context). We want every caller, the request-signing class included, to take the context from one shared source, so there is a single place to maintain.

RequestParamSigner fetches a Context in two places through AppContextHolder.getContext() from app.context2. One is at the start of buildSignedParams. The other is the later method that logs the body string and then fills in dfid and appid. Other classes import an AppContextHolder from appcontext or app.context. So callers across the codebase depend on several holders that each do the same job. I am pointing all of them at app.context2.AppState.getContext(). I call it the same way, with no arguments, so every call site only needs a new import and a new name.

I will not add a forwarding shim to the old holders. That would keep the split alive. Switching the imports everywhere makes the move complete. In this class I also drop the stray blank line after the import. A test should check that both signing paths still receive a non-null context and still fill dfid and appid as before. The uses of AppContextHolder elsewhere are switched the same way, and the old holders should probably be removed once nothing refers to them.